ShellProcess can hang forever when the command it runs writes a lot to stderr. Only stdout is read, so the error pipe fills and the child blocks. Such commands should finish and report their exit code normally.

Right now `run()` starts the command with `Runtime.getRuntime().exec(cmd)` and reads only `process.getInputStream()` into `output`. Stderr is a separate pipe that nobody drains. Once a command writes more than the pipe can hold, the child blocks on its next write and never exits, so `run()` hangs.

I could start a thread to drain stderr, or discard it. The simpler fix is `ProcessBuilder` with `redirectErrorStream(true)`: stderr merges into the stream the existing loop already reads. The catch is that stderr text now ends up in `output` too. Whatever consumes `output` probably needs a look.

`ProcessBuilder` takes an argument list, not a string. To keep exec's plain whitespace tokenizing, I'll use `cmd.trim().split("\\s+")`. A blank command still fails, though probably with a different exception than before. I'll also reword the Javadoc so it no longer mentions `Runtime.exec`.

The test should run a script that writes about 1,000,000 bytes to stderr and then echoes. It needs a timeout, and it should assert that `run()` returns "0".